A saved bus history entry records the station, the lane and a language, but not which region it belongs to. History from different regions cannot be told apart or filtered. Each entry needs to keep its region so region-specific history can be shown and looked up.

Today BusHistory is a RealmObject holding date, count, language and the station and lane names. The full constructor fills these through setters. getLanguage and setLanguage go through helpers named e() and h(), and what those helpers do is unclear. Nothing in the object stores a region, so callers cannot separate entries by region. I'll add a plain int regionCode field with a getter and setter that read and write the field directly, rather than routing through helpers like the language accessors do. A simple field is easy to follow, and Realm persists it like the other primitives.

The constructor has no region argument, so for now I set the region from the language value passed in. Whether language is the right source, or the constructor and its callers should take a region explicitly, still needs a look. Adding a persisted field probably requires a Realm schema version bump and a migration so existing entries get a default of 0. The code that saves and queries history probably also needs updating to supply and filter by region. A test should check that regionCode survives a save and reload, and that history written before this field existed still loads after the migration.